The auto-refresh check no longer builds: the shared use-case contract now uses a different entry-point method name, and the timed delay type exposes its unit under a new property name. The check should follow both so it compiles again, with refresh timing unchanged.

Right now CheckAutoRefreshUseCase overrides apply and, for a timed layout, converts layout.delay from layout.unit into milliseconds. It refreshes only when that limit is strictly less than the elapsed delta, so with a 30-second delay, 30000 ms elapsed is not enough. The UseCase interface now declares execute instead of apply, and Delay.Timed names its unit timeUnit. GetConfigAutoRefreshStrategyUseCase already builds Timed(delayInSeconds) without a unit, so the unit probably defaults to seconds. I only rename the override and the property read. The comparison, the strict bound and the comment stay as they are, because behaviour must not move.

Any caller that still invokes apply on this use case needs a look and an update to execute. A test should pin the boundary: a Timed 30-second delay with exactly 30000 ms elapsed returns false, and 30001 ms returns true. It should also check that the default unit converts to the same milliseconds as before.